The WeChat video list breaks when its screen is recreated, for example on rotation or on return from the background. The loader hands the same cursor back, but it has already been closed or read to its end. A reset also leaves the list null, and a media row with no file path crashes the scan. The list should rebuild reliably every time.

Right now `onLoadFinished` in `WxVideoLoader` walks the cursor with `moveToNext` and then calls `cursor.close()` itself. The `LoaderManager` owns that cursor. When the activity is recreated it delivers the same cached cursor again, and that cursor is now either closed or sitting past its last row, so the list comes back empty or the read fails. Separately, `onLoaderReset` clears `mAllLists` and then nulls it. Any later `clear()` or caller that reads the list can then hit a null. A null `path` column also crashes `new File(path)`.

I don't close the cursor and leave that to the loader. Before iterating I rewind with `moveToPosition(-1)`, so a redelivered cursor is read from the start. On reset I only clear the list and never null it. Rows with a null path are skipped. The audio and file loaders get the same treatment.

A test should redeliver one cursor twice and expect the same list both times. It should also confirm the list is non-null and empty after a reset, and that a row with a null path is ignored without an exception.